There is no way to add a new saved FTP server. The only form edits an existing entry and updates its row. Users need to enter a new server's address, port, user, password, copy path and name, and have it saved as a new entry, using the same screen they already know.

Today ModifyFTPServerActivity reads its fields from the intent extras and collects the edited values in private members such as mServerAddr and mFTPName. Its private saveFTPUserInfo then updates the row that matches the original user id. An add flow needs the same layout and field handling. Only the save step should differ, inserting a row instead of updating one. Copying the whole activity would duplicate the view setup. Adding a mode flag would put branching into the update path.

So I make the fields and saveFTPUserInfo protected. A subclass can then override just the save with an insert, reading the same members. Edge case: the new screen is probably started without extras, and initView reads from them, so the subclass has to give the intent an empty Bundle. Tests should check two things. Adding a server creates one new row with the entered values. Editing still updates the matching row in place, without inserting.